The month page fragment keeps the rendered day-cell layouts in a public list named `childS`, and that name says nothing about what the list holds. Tests and other readers reach into it to check a day's date color, so the name should plainly say that it holds one view per rendered day. Behaviour must stay exactly as it is.

In the fragment, `childS` is a `MutableList<RelativeLayout>`. It is emptied along with `views` and `rowLayouts` at the start of a re-render so cells are not duplicated. During row building it receives each day's inflated view, cast to `RelativeLayout`. It is reassigned to a fresh list in the reset block alongside `rowLayouts`, `views`, `days` and `isRender`. The month-view test indexes it in the same order as `page.days` to read `calendar_item_tv_date`'s text color. The entries are plainly day cells, so `dayViews` fits and sits well next to `days`. I am choosing a rename over adding a typed accessor or wrapping the list. An accessor would leave the unclear name in place and add a second way to reach the same data. The field stays a public `var` of the same type, so callers only need the new name.

Every use has to change together: the clear, the add in the render loop, the reset reassignment, and the `dateColor()` helper in the test. Other classes may read the field too, so a project-wide search for `childS` still needs to be done. Nothing about ordering or lifecycle changes. The existing test already pins down the contract: the entry at a day's index carries that day's date color, and it changes after the night-mode event.